The walk results screen's map and bottom sheet fragment is out of step with the rest of the app. The tracking data layer, the pace formatter and the unit and label helpers now live under new packages and names. The fragment still refers to the old ones, so it no longer builds against them. A saved walk's results should open as before: total, moving and paused time, distance, speeds, altitudes and pace, each with its unit label, and the route drawn as separate segments at every pause. It also needs the bottom sheet's drag handle to keep working.

Right now the fragment imports ActivityRecord, DatabaseHelper and RoutePoint from a database package and PaceFormatter from a pace package. It reads track.rideTime and track.initialAltitude, and checks each RoutePoint's afterPause and latLng. Its figures come from UnitFormatter.formatDistance, formatSpeed and formatAltitude, its unit labels from LabelFormatter.appendLabel, and the map style from MapPreferences.getMapStyle. The data layer has since moved to a tracking package. Its DatabaseHelper keeps the walk's moving time in an elapsed_seconds column and the pause marker per point in is_un_paused. Other screens, such as the live ActivityFormatter, already call getSpeedWithUnit, getDistanceWithUnit and getFeetWithUnit and take PaceFormatter from metrics. This fragment is the piece still pointing at the old shape.

I could leave thin forwarding classes under the old package names so the fragment compiles untouched. That would keep two names alive for one record and make the next reader wonder which is real. I'd rather move the fragment onto the tracking and metrics types directly and use the same field and helper names the rest of the app uses. So rideTime becomes elapsedSeconds, initialAltitude becomes startAltitude, afterPause becomes unPaused, and latLng becomes position. LabelFormatter.appendLabel becomes StringAppender.appendResourceString, and getMapStyle becomes getMapStyleOptions. The layout of each label stays the same: resource text, " (", unit, then ')'.

The paused time is the part I have to keep exact. It is computed as (endTime - startTime) / 1000 minus the moving time, so the moving time must be in seconds. The new field is named elapsedSeconds and the column is elapsed_seconds INTEGER, which fits. The existing comment's example, a 3600 s walk with 3000 s moving giving 600 s paused, should still hold. The moving-time text view reads the same field, so both places change together.

The bottom sheet pieces also need attention. I'm typing the behavior as BottomSheetBehavior<View> rather than a wildcard, so calls that take a View type-check; the cast from the layout params stays unchecked. I'm renaming dragUpIcon to bottomSheetDragImageView and defaultState to state, and adding a previousSlideOffset float. BottomSheetToggleListener and BottomSheetSliderCallback probably read these fields, so they need a look to make sure they use the new names. The slider callback can probably use previousSlideOffset to tell slide direction. The initial state stays STATE_COLLAPSED.

For the route, the logic stays as it is. A point with unPaused set closes the current polyline with a pause cap and starts a new one. The last open segment is flushed after the loop, and the bounds include every point across all segments. The edge cases worth keeping in mind are a pause on the very first point, which would close an empty segment, and a walk with no points at all. Both behave as they do today, since only field names change.

A Robolectric test should save a walk of one hour with 3000 s moving and check that total, moving and paused time read one hour, 50 minutes and 10 minutes. It should check that distance, speed and altitude labels carry their units in brackets. With points saved and a pause before the third, the map should show two polylines, the first ending at the pause. It should also check that tapping the drag icon toggles the sheet.